DownloadedChapterMeta is a plain download value class, yet its hashCode and toString rely on Compose-side helpers: ComposeHelper and static methods with unclear names under androidx.compose packages. Sibling value classes in the download, signing and history code do the same. These classes should build their hash codes and string forms on their own, with the same results as today, so that plain data does not depend on UI code.

Today hashCode seeds from Long.hashCode(chapterId) and folds in comicId, chapterNum, pageCount, downloadedAt and progress through androidx.compose.material3.if_.for__3 and androidx.compose.foundation.if_.do__2. These are called as (value, accumulator, 31). Title and status are already written out inline as (hash + i) * 31. toString ends in ComposeHelper.appendIntString(builder, total, ")"). What those helpers do is not clear from their names. The inline steps around them, and the way the calls are used, suggest each computes (hash(value) + acc) * 31. I still need to confirm that against the helper bodies before I rely on it. If it holds, writing each step inline as (java.util.Objects.hashCode(field) + i) * 31 gives the same values. Boxing a long or int and hashing it gives the same result as Long.hashCode or Integer.hashCode. It also keeps the rest of the method unchanged: the existing null handling for title, the final Integer.hashCode(total) with no multiply, and the comment that the fields follow equals order. For toString, appending total and then ")" directly and calling toString gives the same text.

The ComposeHelper import then goes away. I'll make the same change in the sibling classes that use these helpers, such as RewardStatus, the comic summary and meta classes, Ticket and HistoryUiState. A test should check that equal instances still hash alike, that a null title still works, and that the toString output matches exactly, including the closing parenthesis.